After a new number and PIN are saved in ImpostaTEL, the Conferma and RichiestaStato screens keep showing the old values if they were already opened. Also, the "Errore" warning on a failed save is never seen. Saved values should appear at once, and the warning should stay visible until dismissed.

Today the save branch of the ImpostaTEL command writes the pair with RMS_IO.writeRMS and then always calls setCurrent(get_list1()). In the else branch this comes straight after setCurrent(alert1), so the alert is replaced at once and the user never sees it. The other problem is that get_Conferma loads NTEL and PIN from the store only when the form is first built, and NTEL2 probably works the same way. A save made afterwards therefore never reaches those fields. I could null out the cached forms so they rebuild from the store. It is simpler to set NTEL, PIN and NTEL2 from NTEL3 and PIN2 right after writing, then go to list1 inside that branch. For the error path I use setCurrent(alert1, get_list1()) so list1 only appears after the alert is dismissed. The comment in get_Conferma needs updating to match.

The existing test reads the fields back from the same midlet. With the in-memory update in place, that test would pass even if the saved pair were never loaded back from the store. I will switch it to a fresh HelloMidlet, so it checks that the saved pair really persists and is loaded on the next start.